The result listener registrations in the search settings fragment are written inconsistently. Some keys wrap their listener object in a lambda that forwards the key and bundle, while others pass the listener directly. Make the registrations read uniformly and drop the needless forwarding wrappers, with no change in behaviour.

In the setup block of SearchSettingFragment, KEY_SEX, KEY_AGE and KEY_PROF3 hand their listener objects straight to setFragmentResultListener. KEY_ATTACHMENT, KEY_PREFECTURE, KEY_PROF1 and KEY_PROF2 instead use a lambda that builds SelectionResultListener2 or one of the ForwardStep listeners and calls invoke(k, b). One side effect is that the listener object gets built again on every result rather than once at registration. That is probably harmless, but it is different, and it makes the four lines look unlike their neighbours.

I'll pass a bound reference, for example ForwardStep3Listener(this)::invoke, so each listener is created once when it is registered, and its invoke is the callback. I'm using a member reference rather than passing the object directly like the other keys. That way I don't depend on these four classes implementing the listener type, which still needs a look. One thing to check is that none of these classes keeps state that expects a fresh instance per result. A test should confirm that each key still reaches its listener with the correct key and bundle.